When the background-removal server replies successfully but sends no output image, the removal screen ends quietly. No error reaches the event flow, no mask appears, and the user is left on a spinner with nothing to act on. In that case the view model should report an API error with an unknown cause, the same way other server-side failures are reported, and the mask should stay empty. A unit test should cover this alongside the existing test for a failed upload.

In RemovingBackgroundViewModel, after the upload succeeds, the response is cast to RmbgResponse. Inside the IO block, a null outputImage makes the code return from withContext with no other action. No error is reported, maskState stays null, and nothing is sent on eventFlow, so anything waiting for an outcome waits for ever. I want this path to call reportError(1400, RemoveError.UNKNOWN) before it returns. I infer that 1400 is a code reportError maps to the API error kind, and the new test expects BillingErrorWrapper(BillingErrorKind.API, RemoveError.UNKNOWN), so that mapping is what the test checks. I prefer reusing reportError over emitting an event directly because it keeps this case in line with the other failure reports. The mask is still never set, so it stays null.

The existing test builds a photo, a view model and an offline ApiService, then waits on eventFlow.first(). I am moving that setup into a helper that takes the ApiService, so both tests can share it. The second fake delegates to unused and overrides removeBackground to return RmbgResponse(null, null, null). The helper returns the event and the view model.

The awkward edge case is the old behaviour itself. Against the current code the new test would hang on event.await(), so I wrap the wait in withTimeoutOrNull with a 10-second limit. A regression then shows up as a null event and an assertion failure rather than a stuck build. The test pins down the API kind with UNKNOWN, and a null maskFlow value. The offline test keeps its existing assertions.